The account, home, profile/wallet and update models, and the presenters that use them, refer to the reactive stream type by an unclear name, `rx.g_2`. The presenters subscribe through an equally unclear method, `b(...)`. No one reading these classes can tell what type the calls return or how subscription happens, and the code does not line up with RxJava documentation or with the library's normal API. The models should expose RxJava's standard stream type, and the presenters should subscribe in the standard way. Every request should behave exactly as it does today.

Right now `AccountApiImpl` imports `rx.g_2`, and each of its five methods (`requestUserType`, `requestChargeState`, `requestUpdate`, `requestSubmit`, `requestRemove`) is declared to return `g_2<...>`. Each method builds its JSON from the map and hands the result to `RxHelper.applyServerResult` or `RxHelper.applyResult`. `HomeApiImpl`, `WalletApiImpl` and `UpdateApiImpl` use the same pattern, except that `WalletApiImpl.requestUpload` builds a multipart body instead of JSON. `MainPresenter` then calls `.b(new ApiSubscriber<...>(...))` on each model result and passes what comes back to `mRxManage.add`. It is unclear why the type and method carry these names. The intent is clearly an RxJava 1 `Observable` with `subscribe`, so I am switching to those names rather than adding an alias or a wrapper class. A wrapper would just be another unclear layer to maintain.

The return type sits on `@Override` methods, so the model interfaces must change together with the implementations: `UserStateContract.UserStateModel`, `ProfileContract.ProfileModel`, `HomeContract.HomeModel` and `UpdateContract.UpdateModel`. `RxHelper`'s two helpers probably also need to be declared in terms of `Observable` so the returns still type-check; I need to check them. Other presenters that call `.b(...)` on these models, and any further model classes still on `g_2`, need the same treatment. The only change is in naming. The JSON serialization, the `createApi` arguments, and the choice between `applyServerResult` and `applyResult` all stay as they are.

One detail to confirm is that `subscribe` given an `ApiSubscriber` returns a `Subscription` that `mRxManage.add` accepts. That holds if `ApiSubscriber` extends RxJava's `Subscriber`, but I should check it. A successful build is most of the verification. Beyond that, a presenter test should stub each model method with `Observable.just(...)` and assert two things: the matching view callback (`returnUserType`, `returnSubmit`, `returnLogout`, and so on) fires, and an error stream reaches the error callback, for example `onChargeStateError`.